The blessing bag popup shows its native ad and reward estimate, but its buttons do nothing: tapping close leaves the popup open, and tapping open neither shows an ad nor grants coins. Close should dismiss the popup. Open should draw a reward from the configured reward tiers, play the ad type the blessing bag config asks for (interstitial or video), and credit the coins once the ad finishes, dismissing if the ad fails. The popup's ad callbacks now live in a different package under new names, and the estimate should read the first configured reward tier.

Right now BlessingBagXPopup has an empty ProxyClick inner class, so the generated binding has nothing to call when closeIv or the open text view is tapped. The popup does show a native ad through TYFLib with a listener from app.main.core.ui.callback. It also computes a coin estimate: it starts at 50, and if the config has reward amounts it parses them with k_2.i and adds average and difference. What that helper does is unclear from its name, and it is the only reason for the t.n.k_2 import. The exchange value comes from ConfigDao.withdrawConfig.

The root cause is simply that ProxyClick exposes no click handlers. I am giving it close(), which dismisses, and open(), which reads ConfigDao.blessingBagVo.value?.blessingBagConfig and returns quietly if that is null. open() then draws a reward with AdRewardCalculator.randomAmount(0, pigConfig.rewardAmount, false) and hands the config, the popup and the reward to BlessingBagOpenH5Callback. That class already chooses between showInterstitial and showVideo based on showAdType. I would rather reuse it than branch on the ad type again inside the popup. It only handles 0 and 1, so any other showAdType value leaves the tap with no visible effect, and that is worth a look.

The ad listeners now come from app.ui.dialog: BlessingBagAdListener for the native ad, plus the interstitial and reward listeners used by the callback. They probably need stable, public entry points on the popup. So I am adding dismissPopup(), onVideoReward(reward), which forwards to notifyCoinUpdate, and onVideoFailed(), which dismisses. I am also dropping the private modifier on binding, most likely so the native ad listener can reach views like adLayout from outside this class. For the estimate, I replace k_2.i with rewardAmount.first(), so the estimate uses the first tier's average plus difference. The fallback of 50 stays when the list is null or empty. Withdraw config access moves to ConfigDao.getWithdrawConfig(), and Day2PigXPopup changes the same way.

Other files have to move with this. The binding implementation needs close and open click listeners that dispatch to ProxyClick by source id, and it must map one more bound view. BlessingBagOpenH5Callback needs the renamed listener imports.

A test should pin down four things. Tapping close dismisses the popup. Tapping open with no blessing bag config does nothing. With showAdType 0 the interstitial is requested, and with 1 the video is requested, each carrying the drawn reward. A successful video calls notifyCoinUpdate with exactly that reward, and a failure dismisses. The estimate should also be checked for an empty reward list, where it should stay at 50 coins, and for a non-empty list, where it should equal the first tier's average plus difference.